The browse rules test checks that an offer's end date reads "hasta el <date>", with the date ten days out. It works out that date from the device's local day. The seeded data counts its dates from the backend's day in Mexico City. When the two calendars disagree, near midnight or on a device in another zone, the assertion fails even though the app is correct. The expected date should follow the same day the seed uses, so the test is stable wherever and whenever it runs.

Right now BrowseRulesTest opens the dulces store, waits for "2x1 en alegrías", and builds the expected end date as LocalDate.now().plusDays(10), formatted "d 'de' MMMM" in es-MX. LocalDate.now() takes the JVM's default zone, which is the device's zone. The seed offsets its dates from the backend's current day in America/Mexico_City. Whenever the device's date differs from Mexico City's date, the expected string is off by one day and the test fails. That happens late at night or early in the morning, or on emulators running in UTC.

The fix is to pass ZoneId.of("America/Mexico_City") to LocalDate.now and add the matching import. A short comment should say why the zone is pinned. I won't change the device timezone or mock the clock. The app's rendering isn't the problem, only the test's expectation is. The test should keep asserting the exact "Alegrías de amaranto · hasta el …" line that follows the offer title.